On the tour detail screen, the image pager's counter is wrong once the user swipes past the first round of images: the last image shows as "1/N" instead of "N/N". The booking, calendar and price-total actions can also crash if they run before the product details have loaded. The counter should always show the right image number, and these actions should do nothing until the details are there.

In onPageSelected the pager position becomes a 1-based number with (position + 1) % (100000 * count). Anything above count is then reduced with position % count, and a result of 0 is raised to 1. That reduction is off for every multiple of count. With 4 images, index 7 gives 8, 8 % 4 is 0, and the fallback turns it into 1. So the fourth image in the second and later rounds reads "1/4". I will change the reduction to (position - 1) % count + 1, which maps 5..8 to 1..4 and never gives 0 for values above count. I will keep the existing example in the comment, since index 4 still gives 1, and update its formula. With count equal to 1, every value above 1 still reduces to 1. The 0 fallback stays for when the first modulo wraps.

Separately, startFillOrderActivity, startCalendarActivity and showBookFeeCount all read info: they put it into intents or pass it to TourUtil.getProPriceFromSelDate. info is probably filled by an asynchronous load, so a tap before that finishes can hit a null. An early return when info is null is the least intrusive fix: the user just taps again once the page has loaded. Tests should check that with 4 images, indices 3, 7 and 11 show 4, index 4 shows 1, and that calling these three methods with a null info does not throw.